In TaskRunner.runAll, the final countdown is reached by looping one index past the end of finished and having runTask treat that index specially. This is hard to read and easy to break. runAll should run every unfinished task and then count down once, with runTask handling only real task indices.

Today runAll bumps remaining under the lock and then loops from 0 through finished.size() inclusive. runTask checks whether the index equals finished.size(). If it does, it calls countDown. Otherwise it looks up the key with keyAt and runs executeTask when the stored value is false. The comment explains the inclusive bound as a way to let something follow the last task. So the countdown depends on an off-by-one sentinel inside a helper that otherwise deals with one task entry. Anyone who "fixes" the bound to < drops the countdown, and runTask can't be reused for a real index without knowing about the sentinel.

I'll make the loop bound exclusive and call countDown once, right after the loop, in runAll. runTask becomes just the key lookup and the skip-if-true check. The order stays the same: tasks at indices 0 through size-1, then the countdown, even when finished is empty. The comment about the inclusive bound goes away, and I keep only the note about skipping true entries. Other callers of runTask probably need a check to confirm none pass size() to trigger the countdown. A test should confirm that countDown runs exactly once after all pending tasks, that true entries are skipped, and that the countdown still happens when finished is empty.